In the home recommend list, the grid click handler for anchor rows (recType 1) keeps the item's id and name in locals called `tag` and `tilte`. The misspelled, vague names hide that these are an anchor's id and name. The handler should say plainly what it passes to the starring album detail screen and to the statistics event, and its behaviour should stay exactly as it is.

In `onGridItemClick`, when the recommended row's `recType` is 1, I read the grid item's `id` (as a String), `name` and `picUrl`. I pass them to `mHomePageController.goStarringAlbumDetailActivity`. Then I log a "beva2_homepage_anchor" event whose map holds the position and "anchor_info_name". The id is stored in `tag` and the name in `tilte`, a misspelling. Nothing says they are anchor data, though the event key already calls the name an anchor name. I'll rename them `anchorId` and `anchorName` to match that key. This fits the wider cleanup of vague or `m`-prefixed locals in other fragments.

This is a rename only, so argument order, map keys and values stay the same. The `else` branch that uses `albumId` is untouched. `imageUrl` already reads well and keeps its name. There is no new behaviour to test. A quick check that the anchor tap still opens the detail screen and logs the same name covers it.